The chart indicator helpers (OBV, Price, RSI, KD and others) still import AppConfig and AppUtil from the old top-level util package, and the Price helper still imports ThreadUtil from style. Those utilities are expected to live under app.chart.util, with the helper class named AppUtils, and ThreadUtil under thread. Until the helpers point at those locations they won't compile against the reorganised utility packages. The goal is for every indicator helper to build and behave exactly as before: the same saved preferences read from the analysis tab, and the same decoded prices feeding OBV, MA, RSI and KD.

Today the OBV helper imports util.AppConfig and util.AppUtil. It uses AppUtil in three places. In the info setup it calls AppUtil.getAnalysisTabName() to open the SharedPreferences that hold the saved MA period. When it builds the series it calls AppUtil.decodePrice(objInterval.close, objSectionHeader.depth) for each interval. In updateKLineData it calls the same decoder on the incoming bar's close. The need is purely structural: the utility classes belong under app.chart.util, and the static helper is AppUtils there, not AppUtil. Any helper still using the old package path or the old class name will not compile once the utilities are only available at their new location.

I could add a small shim class named AppUtil that forwards to AppUtils. That would keep the old call sites working, but it would hide the real package and let old references linger. I'd rather switch both imports to app.chart.util and rename every call to AppUtils. In this file that means exactly the getAnalysisTabName call and the two decodePrice calls. The method names and argument orders stay the same, so the behaviour should be unchanged, provided AppUtils keeps the same semantics. That is worth a quick check, especially the preference file name, because a different name would silently drop users' saved periods. AppConfig keeps its name and only moves package. The same edit repeats across the Price, RSI and KD helpers. Price also needs style.ThreadUtil switched to thread.ThreadUtil, and the other indicator helpers probably need the same treatment.

A test should pin down that decodePrice still gives the same doubles for a given encoded value and depth. It should also check that the preferences read through getAnalysisTabName return a previously saved OBV period, with the spec default used when nothing is saved. Compiling all the helper classes is the main check.